The willow root post-generation feature reads the block state at every position in its scan box, including positions outside the safe bounds. When the box reaches past the area that can be touched, this can load or generate neighbouring chunks, which causes cascading worldgen lag. Positions outside the safe area should never be read.

Right now the loop over the box around rootPos calls world.func_180495_p(pos) first. Only afterwards, in the same condition, does it test whether the block is the branch, then safeBounds.inBounds(pos), then the random chance. So the block lookup happens at every position, in bounds or not. The bounds test only stops the write. In worldgen, a read in a chunk that is not yet populated can force that chunk to load or generate, and that is what I want to avoid.

The fix is to check safeBounds.inBounds(pos) at the very top of the loop and skip the position before any world access. Moving the check earlier in the existing condition would not help, because the state has to be read before that condition runs. The made/count break stays where it is. Placement results inside the bounds do not change. One small shift is that random.nextInt is still only called for branch blocks, so the random sequence should match for in-bounds positions. A test should confirm that no world reads happen outside safeBounds.